When the controls are hidden during playback, pressing the captions key only brings the controls back. It should instead open a small menu about what is playing: the title and episode, the position, and whether it is playing or buffering, with a way to go to the next episode. The menu should close on its play action, and close by itself after a short while.

Right now MenuAction in handleEvent just sets showControls, so the captions key behaves like any other key that wakes the controls. I want it to set isMenuVisible and start a job that clears it, along with menuSelection, after 5000 ms. It also has to cancel any earlier job first, so that pressing the key again restarts the timer instead of leaving an old one to close the new menu early. PlayerHost.closeOverlay needs the same treatment: cancel menuAutoDismissJob and clear isMenuVisible and menuSelection. That way the menu's play closes it cleanly and no stale timer fires later.

In PlayerHostContent I'll render LibraryTabContentLambda kind 2 when state.isMenuVisible is set. I'll feed it the title and currentEpisodeTitle, position and duration from playbackParams, isPlaying and isBuffering. Its next calls onNextEpisode with nextEpisode's videoId, season and episode, and does nothing when there is no next episode. I'm reusing that existing content rather than a new overlay.

The route test should pin down four things: captions opens the menu while playback continues, its play closes it, a second press reopens it, and it then disappears on its own.